In the dialog for ending a CSM, unchecking every end-reason checkbox still leaves the previously chosen reason recorded. The dialog should treat "nothing checked" as "no reason selected", so the user cannot finish with a reason they have already unticked.

Right now onCheckedChanged only writes finishFlag when a box is checked. An uncheck never clears it. So if the user ticks cb_death and then unticks it, finishFlag still holds the death reason even though nothing is checked, and whatever reads finishFlag afterwards acts on a stale value. The comment above the switch even records this behaviour.

I want the rule to be that finishFlag is null whenever no box is checked. The simplest place to enforce that is at the top of the listener. On an uncheck event, if cb_cured, cb_death, cb_quit and cb_other are all unchecked, I reset finishFlag to null before the switch runs. I leave the existing per-box branches as they are. Unchecking one box while another stays checked does not clear the flag, and I should look at whether the switch handles that case correctly. I also need to update the comment. A test should tick a box, untick it, and assert that finishFlag is null. It should also check that ticking another box still sets its reason.